Error reporting across the app goes through several inconsistent builder chains on AppReporter and AbstractErrorReporter, with differently named message setters and severity calls. When a requested folder can't be found, the app should report it through the same unified reporter API that the other call sites are moving to.

Right now FolderResolveProcessor looks up the folder name with MailBoxFolder.getName, and when the name is non-null it formats R.string.cannot_find_folder and reports it via AppReporter.from(ctx).builder().withMessage(...).asError().show(). That chain is one of many dialects in the codebase: others use message(), withMessageRes(), textRes(), error(), warning(), build() and so on. The reporter API is being consolidated on createBuilder() with setText or setTextResource and then show(). I'm switching this site to AbstractErrorReporter, since it reports a failure, as the other error sites in dialogs and fragments do.

The unified builder has no asError step, so severity is probably carried by the reporter type. That needs checking so that the message still appears as an error. The null-name guard stays, and so does the formatted string. A test should confirm that a missing folder with a known name produces one report with the formatted text, and that a null name produces nothing.